A search result can't be added to a shopping list. Tapping an item's "Search prices" on Lists runs a search, but it remembers only the item, not the list it belongs to. The results' corner button has no label and does nothing. Users want to start from a list item, find a priced product, press "Add to list" and have it land on that same list. If no list has been chosen, they want a clear message telling them to pick one.

Right now the "Search prices" button in ListContentLambda calls onSearchPrices with the item itself and its name. ListSelectAction stores that first argument in the selection state, so the selection ends up holding an item, not a list. Whatever later adds a search result needs a list id to target, so I'll pass list.id instead of item. The name still drives the query and the search. I also need to update the header comment so it says the callback now picks the list for a result's "Add to list".

The rest of the flow lives elsewhere. ListSelectAction takes the list id. ProductItemButton becomes a labelled "Add to list" button that runs the row's action with its group. The search screen's item loop passes onItemLongPress into ShowSearchResults instead of null. SearchScreen builds a dispatcher that adds the result's first offer to the chosen list through the household and then moves to Lists. When no list has been chosen, it shows an error asking for one.

I'm keeping the selection state rather than adding a new one, because it already travels through AppScreenContent. One thing still needs checking: anything else that reads the selection as an item. The test should create a list, add "milk", tap Search prices, wait for a result, then tap Add to list and confirm the product shows up on that list.